The dialog class is hard to follow because its names say nothing about what they hold. The story start rows and story file ids, the story and tip row tables, the portrait table, the portrait image slot, the cached lesson text and the text-index parameter all have vague or wrong names ("kind one", "table A/B", "man", "bg", "thumbs", "experience"). Please give them names that match their real roles, including the public method that frees the lesson text, and update its callers. Also tidy the string building and remove dead statements. Dialog behaviour, resource paths and on-screen text must not change.

Here is what the class does now. In mode 1, `open` reads `/dia/d<id>.kmz`, where the id comes from `kindOneFileIds[nextId]`, and starts at row `kindOneNext[nextId]`. It then walks `stateTableA`. Per its comment, each row there holds a portrait entry, a text line index and the next row, with 0 ending the dialog. The portrait entry indexes `manTable`. Each `manTable` row gives the number of a `/man<N>.png` image, a draw transform and the side the portrait slides in from. Modes 2 and 3 walk `stateTableB` against the tip lines. Mode 5 caches `/dia/t<index>.kmz` in `thumbs`. The image slot `bgImageId` (91) is loaded with the portrait in `update`, drawn in `paint` and released in `close`. It is never a background.

The problem is only naming. Every name has to be decoded from how it is used. My plan is to rename each one after what it holds: `storyFirstRows`, `storyFileIds`, `storyTable`, `portraits`, `tipTable`, `portraitImageId` and `lessonLines`. The comment on the story table will point at `portraits`. The parameter `experienceIndex` serves two uses. For modes 4 and 5 it is a file index, and in mode 3 `selectState` uses it to override the tip line. So in `open` it becomes `textIndex`, and in `selectState` it becomes `tipLine`, since only mode 3 reads it there. The `n` in `update` is a key code compared against 5 and 3, so it becomes `key`. The local in `showPage` becomes `line`.

I am choosing renames over something bigger, such as splitting the modes into their own classes or replacing the int tables with row objects. The tables are dense literal data, and the aim is readability with no change in behaviour. A restructure would put the row values at risk and make the change hard to review. The table contents stay exactly as they are.

A few tidy-ups come along with this. The `StringBuffer` chains become plain string concatenation. Appending `String.valueOf` of a byte or int gives the same decimal text as concatenating it directly, so the paths `/dia/d…`, `/dia/t…` and `/man….png` and the debug println stay the same. The `layout = null` just before `layout = new int[11]` is dead, so it goes. In mode 3 of `selectState`, the `break` inside `if (tipLine >= 0)` is followed straight away by the outer `break`, so dropping it does not change control flow. I need to read each edit carefully so that no comparison or index moves by accident.

Renaming the public `releaseThumbs` means its callers must follow. The map scene calls it in its cleanup path and in `nextScriptStep` when a script step ends, and both calls switch to the new name. I still need to search the rest of the project for other callers or any reflective use before I call this done. The static fields `portraitImageId` and `borderImageId` are private, so their renames stay inside the class.

Tests should confirm that nothing observable changes. Opening mode 1 with each story index should request the same `/dia/d` file and start at the same row. Modes 4 and 5 should build `/dia/d<textIndex>.kmz` and `/dia/t<textIndex>.kmz`. Mode 3 with a non-negative tip line should override `current[1]`, and with a negative one it should keep the table value. Portraits should still load from `/man<N>.png` with the same transform and slide side. Mode 5 text should still be cached across opens and reloaded after the release method clears it.